The two default-language getters on the localization settings return each other's values. The one named for the catalog returns the GUI (display) default, and the other does the reverse. I want each name to return what it says, with no change in behaviour, so callers stop looking wrong.

Today `getDefaultCatalog()` reads "language.gui.default" and takes the part before the underscore of an "xx_YY" "language.default". `getDefaultDisplay()` reads "language.catalog.default" and takes the part after the underscore. `DisplayLanguageManager` calls `getDefaultCatalog()` in both places where it falls back to a default: in the by-code lookup and in the chain that picks the current display language. That gives the right value, but it reads as a bug. I could rename the keys the methods read, but that would change configuration. So I swap the method bodies between the two names and swap every caller, which keeps the runtime values the same.

This covers `DisplayLanguageManager` and `LanguageChangeDetector`, which switch to `getDefaultDisplay()`, and `CatalogLanguageManager`, `ShelfSettingsFragment` and `getCatalogPath()`, which switch to `getDefaultCatalog()`. The `LocalizationSettings` interface and the comments that name these methods need the same update. A test should set "language.default" to "en_GB" and check that the display default is "en" and the catalog default is "GB". It should also check that a lowercase form like "en_gb" is ignored, and that the display manager still falls back to the GUI default code.